The destination search fragment still calls the ripper presenter by its old method names, for setting up the view and for getting its shared board. It needs to use the presenter's current API so the page builds and the search model registers against the right board.

Right now the fragment builds a DestinationSearchRipper with a weak reference to the context, then calls onCreateView on it with the root view and saved state. Later it calls getModelBoard to get the RipperModel it wires the DestinationSearchModel into. The ripper classes around this page have been renamed, and the shared board is now called a white board, so these two calls probably no longer match what DestinationSearchRipper's base offers. I'll check that in the base class before editing.

The fix is just to call onCreate and getWhiteBoard. I'm keeping the setup inside the fragment's onCreateView and the order the same. The model code relies on the view already being created, so the presenter still has to be set up before anything reads its board. Nothing about the model's key or callback changes. I'll search for other callers of the old names, since the other ripper-based fragments probably need the same update. A test should open the page and check that the search box response reaches the model through the white board.